In the store list screen, choosing a city or district from the picker only reloads the list for the tab that is currently selected. If the user then switches to the other tab, that tab still shows its cached stores for the previous city, because only the very first tab switch ever fetches from the server. After a city is chosen, the next tab switch should load fresh data for the new city.

Today needRefreshWhenRadioButtonCheck starts true. In the tab-change handler, if it is set we call loadStoreList(lastCityCode, lastCityName, true) and clear it, so every later switch just rebinds storeAdapter with whatever it already holds. Both tabs share one XListView and each load replaces the adapter, so that caching is deliberate. The city-selection handler, after checking that districtCode and districtName are not null, reloads only the tab returned by tabGroup.getCheckedRadioButtonId(). The other tab keeps data for the old city, and since the flag is already false, switching to it never refetches.

The smallest fix is to set needRefreshWhenRadioButtonCheck back to true in the city-selection handler, just after the null check, so an early return on an incomplete selection leaves the flag alone. The next tab switch then runs the existing load path once and clears the flag. I prefer this over loading both tabs on every city change, which would cost an extra request and clash with the shared-adapter design. I'll also update the field's doc comment and the comment in the tab handler to match. A test should check three things: after picking a city, the first tab switch triggers a network load; the switch after that does not; and an early return on a null district leaves the flag unchanged.